The notice banners in the food adventure, stars wander and stars dialogs set vertical scrolling by passing a bare `1` to the banner's orientation setter. That magic number hides the intent and is easy to get wrong. The orientation should be stated by name, and scrolling behaviour should stay the same.

In FoodAdventureDialog, `updateBanner` gives `binding.foodNotice` a `WanderNoticeAdapter`, then calls `setOrientation(1)` and `setLoopTime(5_000L)`. Only the comment "纵向滚动" says that `1` means vertical. The same literal turns up in StarsWanderDialog, where there are two call sites on `starsNotice`, and in StarsDialog. StarsDialog even carries the comment "1 = vertical scrolling" to explain it. Those comments are doing the job a named constant should do. The `com.youth.banner.Banner` class provides a `VERTICAL` constant, so I'll import `Banner` in each dialog and pass `Banner.VERTICAL` instead.

I'm using the library's own constant rather than defining a local one, so the value can't drift away from the library. This only helps if `Banner.VERTICAL` really equals `1` in the version we build against, and I still need to check that. If it does, the generated code is identical. Adapters and loop times stay as they are. A quick manual check that each dialog's notices still scroll vertically is enough.